In GrowthData.load, the NBT type checks use bare numbers (10 for the crop list, 4 for the long field). Readers have to know the NBT type IDs by heart to tell what is checked. The checks should state their tag types by name so the loading code is clearer to read and maintain.

Right now load reads the "Crops" list with getList("Crops", 10) and checks "LastObservedDayTime" with contains(..., 4). The value 10 means compound and 4 means long, but nothing in the code says so. The Tag interface already provides named constants for these IDs, TAG_COMPOUND and TAG_LONG, so I can use those. That keeps behavior identical while making the intent visible. I prefer this to adding a local constant or a comment, because the constants exist for exactly this purpose and Tag is already imported for the loop.

Nothing changes at runtime. The values are the same, so a missing or wrongly typed LastObservedDayTime still falls back to Long.MIN_VALUE, and the cast of each element to CompoundTag stays valid. A save/load round-trip test should show that crop entries and the day time survive unchanged. It should also show that a tag without LastObservedDayTime still yields Long.MIN_VALUE. Other places in the project that use magic tag IDs are probably worth a look for the same cleanup.